The packet header class in protocol.message is named `Header2`, which reads like a leftover or a second version when it is the only header type. Rename it to `Header` everywhere it is used, so the protocol code is clearer. Wire behaviour should not change.

`Header2` is the single header type. `PacketDecoder` builds one for each header it reads, `Packet` stores a list of them and encodes each with its type and varint length, `BatchSplitter` scans them for the BATCH count, and `PacketFactory` builds MSG_ID, ACK_LEVEL and AUTH headers. In this Kotlin connection manager, the inbound loop keeps a nullable `Header2` variable and assigns it on each MSG_ID header, so the last one wins. That is the header that gets acked. The "2" suffix adds nothing. I am keeping this a pure rename: fields, constructors and equals stay as they are.

The class itself gets renamed, along with its constructors and the cast variable in equals. Every import and generic type then follows: `List<Header2>` in `Packet`'s field, getter and setter; the decoder and splitter locals; the factory calls; and here, the import and the `msgIdHeader` type. Other files probably reference it too, so I'll grep for any remaining `Header2`. Existing encode/decode round-trip tests should pass unchanged. A compile-clean build is the real check.